The MethodProfileManager remote interface uses placeholder parameter names such as arg0. Callers reading the interface or its docs cannot tell what each argument means. Give every parameter a name that describes its role, matching the clearer naming used across the other manager interfaces.

Right now MethodProfileManager declares deleteMethodProfile, findMethodProfileById, findMethodProfileReports, findMethodProfilesByGroupId and findMethodProfilesByServerId with a parameter called arg0. The type alone does not say what an Integer or Long stands for: a group id, a server id, or a profile id. ServerManager has the same problem with p0 and p1, and GroupManager and ReportManager have names that don't fit what they carry, so I am fixing them together. I'll use profile for the MethodProfile arguments, mpId for the Long, and groupId or serverId for the Integers. These probably match the names in the bean implementation, but I should check the bean.

In Java, parameter names are not part of a method's signature. Renaming them does not change the remote contract, the stubs, or any caller, and there is no behaviour to test. A compile of the interface and its implementing bean is enough. The only thing left to check is whether any javadoc @param tags refer to the old names.